The market home shows the points products only in the list below. The points block above it stays empty. A logged-out user should see the seed's points product there too, for example the first slot naming "抽纸 12 卷", so the block shows real content.

MarketPresenter now gets seven use cases through injectMarketPresenter in the component, and each comes from its own provider method. The points list use case fills the list. Nothing is injected for the points block, so that part of the screen has no data to load. I want the block to get its own ScorePrdListUseCase instance rather than sharing the list's one. Two separate instances from scorePrdListUseCase() mean the block and the list never share request state or paging. The member injector and the factory both take the new provider, and their doc comments change from eight fields to nine. I also need to update the component's doc comment.

The factory warns that two providers of the same type are easy to swap. Both ScorePrdListUseCase providers must stay in constructor order. The presenter also needs the field and the code that uses it, which I still have to check. In the test, the market-tab job should assert that holder_tv_name_1 reads "抽纸 12 卷".